The UI test helpers each carry their own copy of "walk the window's views": the shared press helper, the signed-in screens base class, the wallet session's text finder, and private tap-by-text and tap-by-id helpers in the goods and take-order tests. They drift in small ways, such as search order and size checks. I want one shared way to list a window's views and to tap a view by id, so every test finds and taps views the same way a person would.

Right now press has its own recursive find. It checks a view, then walks its children from last to first, and stops at the first shown TextView whose text matches. It runs that search once inside the until loop and again afterwards. SignedInScreens.views builds a flat pre-order list with its own walk, and WalletSession.find uses yet another reverse recursion. The goods and take-order tests each define their own shownId and tap(a, id), and the goods test also has a tap(a, text) that climbs to the nearest clickable ancestor without stopping at a RecyclerView row.

TestSession already has views(root), which probe uses. I'll have press and WalletSession.find filter that list with lastOrNull, and have SignedInScreens.views return that list. For leaf TextViews, the last match in pre-order should be the same view the old reverse-children search found first, so "the newest dialog's" view still wins. The order of TestSession.views needs a look to confirm it is plain pre-order. The id lookup moves into TestSession as shownId and tap(a, id), and the tests import those. The goods test's text tap goes away in favour of press. That means its climb now stops at a RecyclerView and no longer requires width > 0. A row's label should still reach the row, but I'll check the "later" prompt and the plate-number pick still land. The ViewGroup imports go where they are no longer used. While I'm there, probe can compute the view list once.

The existing goods, take-order and wallet tests are the check. They should pass unchanged in what they tap and assert.